The articles list screen has fallen out of step with the rest of the app. It still extends a base activity class with an unclear one-letter name. It also calls the edge-to-edge helper, the view-lookup helper, the API holder on the application and the request call under names that the sibling screens no longer use. The articles screen should build against the same standard AppCompat base class and the same shared helper names as the other activities. Its behaviour must not change: the feature gate, view checks, progress display and article search all work as before.

Right now `ArticlesActivity` extends `i`, imported from `h.i`. It is unclear what that class is beyond being an activity base. In `onCreate` it returns early unless the "articles" feature gate is on. It then calls `WindowInsetsHelper.setupEdgeToEdge` and inflates `activity_articles`. It looks up each view in turn with `ViewFinder.find`, updating `missingId` before each lookup so the failure names the first missing view. `loadArticles` shows the progress indicator, reads and trims the query (empty if the text is null), and calls `articles(query)` on `app.apiDependencies.api`. It then hands an `ArticlesCallback` to a method named `e`.

The problem is naming drift. The sibling activities are moving to `AppCompatActivity`, `WindowInsetsHelper.enableEdgeToEdge` and `ViewFinder.findChildViewById`. Before this, they used differing edge-to-edge names: `setupEdgeToEdge` here and in the article details screen, `applyEdgeToEdge` in the invitation screen. The Lichess import screen already goes through `app.apiFactory`, so `apiDependencies` is the odd one out. The call object is probably a Retrofit-style `Call`, and its `e` is most likely the asynchronous `enqueue`. I want every screen to use one vocabulary, so this file should say `enqueue` as well.

I could leave old-name aliases in `WindowInsetsHelper` and `ViewFinder` so this file keeps compiling untouched. That keeps two names for one operation, though, and is exactly the inconsistency I'm removing. So I'm renaming the call sites instead. The base class swap to `AppCompatActivity` should be behaviour-neutral as long as nothing here relies on members peculiar to `i`. I'll check that `getLayoutInflater` and the rest resolve as before.

Nothing else in the flow should move. The lookup order stays empty, list, progress, query, scroll, searchButton, toolbar. `missingId` still tracks the view being checked. The unchecked cast of the inflated root to `LinearLayout` stays, as does its comment. `loadArticles` keeps its null-safe, trimmed query and still uses the plain `api` rather than an authenticated one. The Lichess screen moves to `authApi`, but articles are probably public, so I'll keep `api` and double-check that. The mislabelled binding slots (`headerCard` holding progress, `summaryText` holding the query) are left as they are.

Other code has to agree with this. `ViewFinder` must expose `findChildViewById` with the same semantics as `find`, and `WindowInsetsHelper` must expose `enableEdgeToEdge`. The application needs an `apiFactory` with an `api` field typed compatibly with `GalveMexApi`. `ArticleDetailsActivity`, `InvitationActivity` and `LichessImportActivity` get the same rename treatment. Any remaining callers of the old helper names still need a look.

A test should pin down three things. The screen launches with the feature enabled and does nothing visible when it is disabled. A missing view id still produces the error naming that id. `loadArticles` makes progress visible and issues an articles request with the trimmed query, or an empty string when the field is null.